WeChat sign-in from the log-in page never finishes. The WeChat app can be asked to sign the user in, but nothing in our app receives its answer, so the granted code is lost. The user stays on the log-in page and no session is ever created. WeChat sign-in should end the same way as QQ, Weibo and Facebook do. The user should land on the home screen, or on the details page when the account is new. If sign-in fails, the user should see the reason. WeChat is a main sign-in route for our users, so this needs to work.

Today ExternalLoginManager runs QQ and Weibo sign-in to the end. It gets each provider's access token and sends it to the exchange service with a target number, QQ as 1 and Weibo as 3. For WeChat it only has postWeixinToken, which posts a WXinTokenHolder on the EventBus. Nothing takes the authorization code that WeChat sends back and turns it into a token. WeChat answers by starting the wxapi.WXEntryActivity under the app package, which has no reference to the running sign-in. That is why the code is dropped.

I am adding a static entry point, onWeixinCode, that the entry activity calls with the code once the SendAuth response reports ERR_OK. It works through the manager's static instance, since that is the sign-in currently running. It shows the loading state and asks the token service to swap the code for a token, sending appid, code and grant_type=authorization_code. The token service address is ProtocolConfig.SERVER plus the oauth2 access_token path, and the backend answers there. I reuse CaptchaStringCallback around ExternalLoginCallback, which probably parses the answer into a WXinTokenInfo. I also need a getAccess_token getter on WXinTokenInfo, because it only has a setter now.

I could send the raw code straight to our backend, but the exchange endpoint takes an access token for QQ and Weibo alike. So exchangeWeixinToken follows their path, with target=13. If AppSettings has no exchange app id yet, it refreshes the token through the existing callback. Otherwise it builds the outerLogin/oauth2/exchageMobLoginToken.do URL with the params AES-encrypted under the exchange key and calls startExchangeLogin. If encryption throws, FileLog records it and the url stays null. What startExchangeLogin does with a null url still needs a look. onWeixinCode reads instance.fragment without a check, so I should also look at what happens when WeChat answers after the manager's page has been dropped.

The result has to reach the screen. LoginFragment gets an onEvent(LoginResult) subscriber on the main thread. It ignores results when externalLoginManager.fragment is not its activity. It goes home when user info is present. On code 508 it fills in account and a blank password and opens the register details page. Otherwise it shows the result text as a toast. The entry activity also has to be declared in the manifest so WeChat can start it. A test should start from the log-in page, deliver a granted SendAuth code, and use a stub server for the token and exchange calls. It should check that the exchange request carries target=13 and that a new account opens ActivityRegisterDetail, the same way the Facebook test already checks its route.